The two-button dialog no longer lines up with its layout. The title text view and the two buttons in that layout now carry base-prefixed IDs, so the dialog's references to the old binding fields fail to build. The dialog should keep working as before: title in the content view, positive text and listener on the left button, negative ones on the right, and dismiss on either click.

TwoButtonDialog reaches its views through the generated binding as content, leftBtn and rightBtn. It sets the title when it is non-empty, sets the button labels, applies the cancelable flags, and adds click listeners to both buttons. Each listener dismisses the dialog and then calls the positive or negative listener if one is set, passing in the button that was clicked. The layout's IDs have probably been renamed with a base_ prefix, likely so they don't clash with same-named IDs in other layouts. The binding class now generates baseContent, baseLeftBtn and baseRightBtn, so the old field names no longer resolve.

The smallest fix is to point every reference at the new field names and leave the behaviour alone. I could rename the IDs back instead, but that would undo whatever reason drove the prefix. I also need to change the view passed to positiveListener and negativeListener, or those calls would still name the old fields and fail to build. The order stays the same: dismiss first, then the listener. So do the TextUtils.isEmpty guards, which keep the layout's default text when a string is null or empty. Other classes that use these same layout IDs still need a look. A test should show that the title and both labels land on the right views, that each button dismisses, and that it calls its own listener with itself as the argument.